The age calculation is sometimes off by one year around leap years. A person born on March 1 of a leap year can be reported a year younger on their birthday in a normal year. The duration strings also end with a dangling comma when the seconds part is zero. Age should depend only on calendar month and day. The duration string should always end with a seconds value, so callers can split it into four parts reliably.

The age branch takes the difference in years. It then lowers it by one when today's "monthNow" is smaller than "monthBirth". Both values are currently taken from DAY_OF_YEAR, and that number shifts by one after February 29. March 1 is day 61 in a leap year but day 60 otherwise, so someone born on a leap-year March 1 looks as if their birthday has not come yet on March 1 of a normal year. I'm encoding month times 100 plus day of month instead. Since DAY_OF_MONTH never passes 31, the ordering matches calendar order and ignores leap years. I also want the comment to stop calling the values day-of-year. A test should cover a leap-year March 1 birth checked on March 1 of a non-leap year, and the day before.

In both duration formatters, the comment says days, hours and minutes are always written with a trailing comma, so the builder is probably never empty by the time seconds are handled. The `length() == 0` fallback then never fires. When seconds are zero, the string ends in a comma. The fix is to append "0" whenever seconds is not positive. I'll update the comment to say seconds always come last, without a comma. Tests should cover a whole-minute difference and a zero difference, in both methods.